Several dispatch-style handlers, FlagAction among them, copy Unit.INSTANCE into a local unitResult at the top of the method and return that local from every branch. This adds no behaviour, and it makes each branch harder to read in isolation. Each branch should return Unit.INSTANCE directly. What every kind does, and what it returns, must stay exactly the same.

In FlagAction.accept, the method reads kind and flag into locals. It also binds unitResult to Unit.INSTANCE before switching on kind. Five cases end with return unitResult: kinds 0, 2, 3, the case that sets settings2.enabled, and the default, which configures a nested FlagAction with kind 8. The local is never reassigned, so it is only an alias for the singleton. It forces a reader to scroll up to learn what the branches actually return. I'll drop the declaration and have each of those returns use Unit.INSTANCE directly. I'll keep the kind and flag locals, because the branches really use them.

Returning the same singleton keeps behaviour identical. Kinds 1 and 4 appear to build and return other values. I'm leaving them alone, but I should check that none of them ever referred to unitResult, or the file won't compile. The same cleanup applies to sibling classes like TextWriteAction, ConnectionToggleHandler, MainActivityTask and LambdaWrapper. In MainActivityTask the singleton is assigned to obj rather than returned, so that spot changes too. No new test is really needed. Existing tests that check each kind returns Unit.INSTANCE and applies its side effect should pass unchanged. Kind 3 with flag false should still leave enabled untouched.